On the goods review screen, the rating shows five stars at first. If the user submits without touching the stars, the review is sent with no grade, or not at the five stars on screen. An untouched rating should be submitted as the five stars the user sees.

Right now the screen calls evaluateStartSetView.setSelect(5), so the star view opens at five. But shopGoodsEvaluateGoodsEvaluatePost.grade is only set inside the onItemSelect listener, so it only gets a value once the user picks a rating. A user who accepts the default submits a post with grade never set, and what gets sent doesn't match what was shown. The simplest fix is to set grade to "5" right next to setSelect(5), so the view and the model start in the same state. I'd rather not change the star view to fire its listener on setSelect. That could have side effects elsewhere. Setting the field directly keeps the change local, and the listener still overwrites it when the user picks a rating. The comment needs updating to match.

A test should open the review from the goods evaluate screen, enter content and submit without touching the stars. It should then assert that the goods_evaluate request carries a grade field and that the post object's grade is "5".